The Chromecast mini controller fails to appear in the footer on screens that use a data-binding layout. On screens set up with an activity view, a supplied footer view is dropped whenever that activity view is null. Casting controls should show in the footer on every screen that supports them, so users can always control playback.

In setupBind, the cast mini controller is inflated into R.id.flFooter before DataBindingUtil.setContentView runs. At that moment the binding layout is not yet the content view. The flFooter it targets is probably the one from a previous layout, or not there at all. Either way, the controller does not end up in the binding layout's footer. Moving setContentView first means inflateCastMiniController finds flFooter in the new layout. initActionBar still runs after that, as before, so R.id.toolbar is still resolved from the binding layout.

In the other setup path, footerView is only added when activityView is non-null, so a caller that passes just a footer gets nothing. I'm moving the footer add outside that check and keeping the footerLayout null guard. Content is still added only for a non-null activityView. I'll update the comments to describe the new behaviour. A test should check two things: a bound layout with flFooter holds the mini controller when casting is available, and a footer view passed with a null activity view is attached to flFooter.